Saving a page in the page manager can crash with a NullPointerException. This happens when no title text is entered but the title has localized strings, or when the page has no title for the request's locale. The save should complete instead. Title handling should behave as it already does when the text is present.

In the title-copying code, the condition checks that the NLS string list is non-empty and then calls `newText.equals(newPage.getNameField())`. The block below already guards `newText != null`, so the authors clearly expect a null here, but the condition dereferences it first. I'll add the null check into that conjunct. A null `newText` then falls through to the `nt.getString() != null` alternative, and the inner guard behaves as before.

In the locale-specific save, `page.getStringTitle(request.getLocale()).equals(pagename)` fails when the page has no title in that locale. I'd rather treat a missing title as "differs from the entered name" than skip the block. The new Text is then built for this language, so the page ends up with a title it was missing. A test should save a page whose title lacks the request locale and check that the title equals the entered name afterwards. It should also cover a title with NLS strings and no entered text. The portlet's other null-tolerance fixes for roles, views and removal are handled alongside this one.